Long-pressing an item in either chat list should open the edit dialog for that item. Today the group-edit and add-contact dialogs from this shared long-press handler do not fit the rest of the chat screen. The handler still goes through two separate navigator objects, and it stores the pressed item in their own state holders, not in the shared chat view model that the edit dialogs probably read. It also uses outdated package paths for the list adapter and the check helpers. After a long press, the dialog should open already holding the item that was pressed.

Right now the handler picks a branch from kind and casts the owner adapter to match. In the group branch it reads a ChatNavigator from chatAdapter.repository and puts the item in pendingItem on the fragment's state holder. In the other branch it reads a ContactsNavigator from chatAdapter2.listener and puts the item in that navigator's own stateHolder.pendingItem. Both branches then show the dialog through the odd single-letter method k. The edit dialogs elsewhere, such as ContactEditClickListener, work from a currentChat, and other screens read chatViewModel.currentChat. So the item placed in pendingItem is probably never what the dialog sees. Having two navigator types with two separate holders also means the same hand-over is written two different ways.

I'll have both branches go through one host type, ChatTabHost. Each branch sets the item on chatViewModel().currentChat and then calls show with the host's getChildFragmentManager(). I could keep the two navigators and just change the field they write to, but that keeps two objects doing the same job. One host that exposes the view model and the child fragment manager is simpler. The imports for BaseListAdapter and ChecksKt also move to their app.recycler and app.checks packages.

Some behaviour has to stay as it is. The getClass() call on the host must still come before any dialog is built, so a null repository or listener still fails early. The group dialog must still get isEditing set to true in its arguments, and both branches must still return true so the long press is consumed. The item must be set on the view model before show is called, because the dialog may read it during setup. Outside this file, ChatAdapter.repository and app.chat5.ChatAdapter.listener have to be typed as ChatTabHost. Whatever implements ChatTabHost has to provide chatViewModel() and a child fragment manager. Any code that still reads pendingItem needs a look.

A test should long-press an item in each adapter. It should check that the shared view model's currentChat equals the pressed item when the dialog is shown, that the group dialog's arguments have isEditing set to true, and that the handler returns true. A second case should use a null host and confirm it fails before any dialog is created.